The quality-type and user-pro-type enums live nested inside the application class FmApp. That ties settings, playback and API code to the app singleton just to name a plain value type. They should be standalone model types that every caller uses directly, with no change in behaviour.

Right now the settings screen's preference listener handles "pref_key_pro_setting" by reading the stored string. If the value is missing, it falls back to QUALITY_NORMAL's text. It then converts the string with FmApp.QualityType.from and hands the result to mQualityManager.setQualityType. The logic is fine. What is awkward is that the enum is nested in the application class, so QualityManager, Radio, ApiWrapper and PlayActivity all reach through FmApp just to refer to a value type. I'm moving QualityType and UserProType into the model package as top-level enums, keeping text(), kbps() and from() unchanged, and pointing every reference at them.

Here that is only an import plus the three references in the listener. The fallback and the call to setQualityType stay exactly as they are. I considered leaving aliases on FmApp, but that would keep two names for one type. Instead, every reference to the nested enums anywhere in the project needs updating, including callback signatures such as updateLowerQuality. A test should confirm that from() still maps each stored preference string, including the default, to the same constant as before.